The binding classes and adapters pass bare integers such as 2131559135 as layout IDs. Nobody can tell which layout each number means, and the numbers break silently if resources are renumbered. Each one should refer to its layout resource by name instead.

Right now PlayerTransferTabBinding's inflate(View, Object) and bind(View) both call ViewDataBinding.bind with the literal 2131559135. The doc comment says the view comes from smx_fragment_player_tab_transfer, but nothing in the code ties that number to that layout. The comment also warns that a mismatched binding makes the cast throw ClassCastException, so a stale or mistyped ID is a real risk. Switching to R.layout.smx_fragment_player_tab_transfer makes the intent readable and lets the resource compiler keep the value correct. A new local constant would just be another hand-maintained copy, so I'd rather use R directly.

The same cleanup goes across the other bindings and PlayerProfileAdapter. In the adapter, the switch cases and getItemViewType have to use the same R.layout names so view types still match. The behavior should stay identical. A test should check that each method still resolves to its named layout, and that bind returns the expected binding class rather than throwing.